The serializer code for the data models, AnnouncementsResponse among them, still relies on helpers from the unclear a4 package (GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelpers). The other serialization types in these files already come from the standard kotlinx.serialization packages. These models should refer to the standard kotlinx.serialization internal helpers instead, so they are consistent and readable and match the rest of the serialization code.

Right now the AnnouncementsResponse constructor checks whether bit 1 of the mask, the ok field, is set. If it is missing, it calls PluginHelpers.throwMissingFieldException and then throw null. Its $serializer returns PluginHelpers.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. Those helpers and the generated descriptor types are imported from a4, while ArrayListSerializer, BooleanSerializer and StringSerializer already come from kotlinx.serialization.internal. I want all of these to point at the library names. The exception helper becomes PluginExceptionsKt.throwMissingFieldException, the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. The behaviour stays the same. The mask check, the arguments and the trailing throw null are unchanged. I could keep a local wrapper around the a4 helpers, but that only adds another name to follow.

The same import and call swap applies to ActiveHelp (mask 5) and AnnouncementItem (mask 63). MeResponse and MemberHelpRequest go further. There, M_2.e, O_2 with l and the w interface become throwMissingFieldException, PluginGeneratedSerialDescriptor.addElement and GeneratedSerializer. Other model files probably need the same pass. The remaining j4 and C3 imports stay as they are for now. A test should decode JSON without ok and expect a missing-field error. It should also check that valid input still round-trips and that typeParametersSerializers returns an empty array.